Note times after noon are not handled correctly: a time like 12:30 or 15:00 does not come back as the same hour when it is parsed or stored. Sentence end positions and text clipping also give wrong results for some inputs. Dates and positions need to round-trip exactly.

Utils.parseDate handles "2024-03-02 11:30" fine, and that morning time is the only time the current test checks. Noon and afternoon hours do not round-trip. The likely cause is a 12-hour hour pattern, which has no AM/PM marker, so 12:30 reads back as hour 0. The storage path probably uses the same pattern, because 15:00 and 18:00 also lose their hour after an update or insert. I want one 24-hour pattern used for both formatting and parsing, and I do not want to bolt on an AM/PM field. The fallback to the current date for unparseable input stays as it is. A test should check that "2024-03-02 12:30" gives HOUR_OF_DAY 12.

In the sentence splitter, the first sentence of "Hi. Yo" should end at 4, which takes in the space after the period, not at 3. findSentenceIndex(5) still has to return 1. clip("Hello", 1, 4) returns "ell", but that input is too short to tell the end index apart from something computed off the text length. clip("0123456789", 5, 8) returning "567" makes the difference clear.